Changing the password on an MMServerConnection silently drops the connection's proxy configuration. Afterwards, users behind a proxy lose the auto-detect setting, server, port, credentials and auth scheme, and their requests fail. The proxy settings should survive a password change just as the CDS home already does.

Right now updatePassword reads the CDS home off the current serverConnection and then replaces the field with a fresh connection from ServerConnectionFactory.constructServerConnection, built from server, login, the new password and location. After that only setGlobalCdsHome is called. The factory gets nothing about the proxy, so the new connection probably starts with default proxy values. Whatever the user set on the old one is thrown away along with the old object.

The method's doc comment already treats rebuilding as the design and names what gets copied across, so I'll stick with that approach rather than mutate the password in place. I'll keep a reference to the old connection before overwriting it. Then I'll copy auto-detect, server, port, user name, password and auth scheme through the existing getters and setters, and update the comment to match. The order of these calls relative to the CDS home call probably doesn't matter, but that still needs a look. A test should set every proxy field to a non-default value, call updatePassword, and check that each field and the CDS home come through unchanged.